The screen-ad tests never check what happens when no network holds a splash for the slot. They also leave the swapped app config, the ad config, the config result and the placeholder package in place once they finish, so later tests see state they did not set. Each test should start clean, and the no-splash path should be covered.

Right now ScreenAdTest's setUp calls AdBridge.start(), which puts cstq's app config into AppConfigManager.apps. Nothing undoes that. ConfigHelper.result and AdManagerImpl's adConfig also stay as the last test set them. VideoAdTest and AdGuideTest have the same gap. AdStartTest only clears PlaceholderAd.appPackage. I'll have AdBridge remember the config that put() displaces, and add an end() that restores it and nulls the other globals. Every test class then calls end() from an @After. I prefer this over per-class cleanup because the state is set in one place, so it should be reset in one place. AdGuideTest's task ids also need to be unique, since the executor keeps finished tasks for the life of the process.

For the new case I set an adConfig whose "as" is empty and clear AdCacheLoader.splashAdCache, then call loadSplashAd(0). The test should pin down that a SplashActivity still starts and then finishes by itself, without hanging. I wait for that with await rather than a fixed idle.